ModelPhaseRecmdView loads its phase header image through hard-coded numeric resource IDs, 2131165600 and 2131165586. Those integers are unreadable and break whenever the resource table is regenerated. The header should name its drawables directly so it keeps showing the right image for the "phase" mode and the other mode.

Right now phaseHead.setLocalImg picks between two raw integers based on whether learnMode equals "phase". The image loads at a 310-based square size from px2dp2pxHeight. The numbers are generated values baked into source. If drawables are added or removed, they can point at the wrong image or at nothing, and nobody reading the code can tell what they mean. The fix is to use the symbolic R.drawable references, phase_head_img for "phase" mode and new_phase_head_img otherwise. The same conversion is going on in sibling views like BbkBackBtn, PhaseMusicTitleView and MusicPlaylistItemView, where numeric IDs become R references and an import of the app's R class is added.

I'll keep the ternary, the size and the surrounding title logic as they are. This file probably needs the same R import if it doesn't already have one. I should also check that both drawable names exist so the build resolves them. A test should confirm the header shows phase_head_img when learnMode is "phase" and new_phase_head_img in any other mode.